The roster mapper no longer lines up with the entry model it builds. For unit items it passes one argument more than the model now takes, so the module does not compile. Unit rows in the roster should build again, with the same avatar, name, action and selection state as before.

In `RosterItemMapper`, the `RosterItemType` unit branch builds its entry positionally. It passes `EntryType.UNIT`, the patient-unit avatar, `item.fullName`, then four `null`s before `Refresh`, followed by more nulls, an empty list, `false` and the two `multiSelectRepository` checks. The entry model's constructor probably dropped one of the nullable parameters that sit between the name and the action. That leaves this call one argument too long, and every later value shifts by one slot. Since all four values in that run are `null`, removing one of them and keeping three is enough. `Refresh`, the list, the flags and the selection values then land where they belong.

I could switch to named arguments to make this sturdier, but that is a bigger edit than the build fix needs. The patient branch and any other branch that builds the same model probably need the same trim, so I still need to check them. A mapping test for a unit item should pin down the resulting entry type, avatar, name, `Refresh` action, and the selected and matching-type flags.